The tool row in the editor UI takes its no-argument callbacks (the click handler and the start, end, left and right handlers) as a project-specific function type, `Y2.a_2`, not the standard Kotlin `Function0`. That makes them awkward to wire up. Ordinary Kotlin lambdas and other code typed on `Function0` can't be passed straight through the list, lazy row, row item and selection layers without extra glue. These callbacks should accept and forward standard zero-argument functions throughout, and tool-button behaviour should stay exactly as it is today.

Today `ListContent` keeps `onClick`, `onStart`, `onEnd`, `onLeft` and `onRight` as `Y2.a_2` fields, takes them in that type through its constructor, and inside its invoke body copies them into locals of the same type. It then hands them to `new LazyRowContent(...)`. Nothing in this class calls them. It only stores them and passes them on, so their declared type is the one thing that ties it to the rest of the chain.

The need comes from that chain. `LazyRowContent`, `RowItemContent`, `ComponentContent` and `SelectionAction` all carry the same callbacks. `SelectionAction` is itself the click action and actually invokes them. I'm moving all of them to `kotlin.jvm.functions.Function0` together. `SelectionAction` will implement `Function0` and `LazyRowContent` will implement `Function1`. Because `LazyRowContent`'s constructor changes, `ListContent` has to change in step: its fields, constructor parameters and the locals it forwards all need the new type, or the call stops type-checking.

I could keep `Y2.a_2` here and wrap each callback in an adapter at the boundary. That would add an object per callback on every composition and a second type meaning the same thing. Changing the declared types is simpler and keeps one representation end to end.

I'm deliberately leaving the other types alone in this pass: `Y2.h_2` for `onRowChange`, the `h0_2` hover and press states, and `app.ui.compose.G_2`. Their roles differ from the zero-argument callbacks, and converting them is a separate decision. The parameter order of both constructors stays the same. The comment after the `LazyRowContent` call says the trailing change and default masks must match parameter order, but it refers to the call that follows, since the `LazyRowContent` constructor takes no masks. Since only types move, those masks stay valid.

On edge cases, `SelectionAction` null-checks each callback before invoking it. Changing the type doesn't touch nullability, so optional callbacks still work. Any other place that constructs `ListContent` or `LazyRowContent` with a `Y2.a_2` value still needs a look. Such a call will probably stop compiling unless that value also implements `Function0`.

A test should build `ListContent` with plain Kotlin lambdas and check that the exact same instances reach `LazyRowContent`. It should also trigger each `SelectionAction` branch and confirm the matching callback fires once. Finally, null callbacks should remain a no-op.